The call helper no longer fits the networking and permission code it depends on. Ending a video chat still goes through the old end-call endpoint name on the shared API service. The microphone and camera permission checker is still handed plain lambdas, though it now expects the project's shared generic callback type. The helper should build again and keep working as before. Ending a call should still notify the server with the call id, and both video and audio calls should still start once permission is resolved.

Right now `CallUtils` ends a call by sending the `vc_id` map as JSON to `ApiService.getInstance().endCall(...)`, with a null callback and tag 0, so nobody observes the result. The other call sites are moving to new API method names, such as `leaveAllVoice`, `leaveLantaRen`, `leaveMasterRoom` and the `bindWx` move onto `ApiService`. The stop-video-chat request probably now lives under `stopVideoChat`, so I call that and keep the body, the null callback and tag 0 the same. I still need to check that the new method takes the same request-body type that `ApiService.toRequestBody` returns.

Both call paths build a `RecordPermissionChecker` with a lambda that forwards `isGranted` into `startVideoCall` or `startAudioCall`, and store it in the static `permissionChecker` field. The checker now takes a `ModelCallback2<Boolean>`. Other places that adopt that type use an explicit anonymous class rather than a lambda or method reference. That suggests it may not be usable as a lambda target, for example if it is an abstract class or has more than one method. So I write anonymous classes that override `onCallback(Boolean)`. I don't assume `onResult` here, because another adapter overrides that name; I'll confirm which method the checker actually invokes. The captured locals (`callContext`, `isVideo`, the user ids, `callId`) are already effectively final, so the anonymous class compiles the same way. The nearby comment that mentions "the lambda" becomes slightly stale.

One edge case comes from the boxed `Boolean`. If the checker ever passes null and the start methods take a primitive, unboxing would throw. A test should confirm the callback forwards true and false unchanged. It should also confirm that the path where permission is already granted still starts the service directly, and that ending a call hits the stop endpoint with `vc_id`.